The login password stored under "mem-clear_password" is currently written in clear text into the app's default preferences file, where it stays after the process ends. It should be kept only in memory, still readable by the camera tab during the session, and never persisted.

Right now Preferences.getString and putString treat every key the same: putString commits the value to the default SharedPreferences and getString reads it back with "" as the default. So "mem-clear_password" ends up in the prefs file. Rather than change every caller, I keep the key and intercept it inside Preferences. A static volatile field holds the value for the process, getString returns it for that key, and putString sets it and also removes any copy already in the file, so a value left by an earlier install or run goes away on the next write. Making the field static means every Preferences instance sees the same value. Making it package-visible lets the test application clear it.

The field starts as "", which matches the existing default for a missing string, so reads before login behave as they did. The field is static, so tests would leak it between runs. The test application's beforeTest resets it to "". The login test should check two things: the default prefs do not contain the key, and a fresh Preferences still returns "secret".